The view-binding classes for the brand and design list items look up their views through ids from `com.telbenex.android.common.AppResource`. They should use the app's generated `R` ids instead, so the ids always match the inflated layouts. The lookups should also use the standard ButterKnife `Utils` helpers throughout.

`BrandLogoItem_ViewBinding` binds `mCoverImageView` with `Utils.findRequiredViewAsType`, passing `AppResource.IdRes.brand_logo_cover`. That indirection is probably why the ids drift from the layouts. The sibling bindings have the same pattern: `BrandLogoNameItem`, `DesignNormalItem` and `DesignInformationItem` all read from `AppResource.IdRes`. `DesignNormalItem_ViewBinding` also calls unclear helpers `Utils.a` and `Utils.b` in place of `findRequiredViewAsType` and `castView`. The fix is to import `com.telbenex.android.R` and pass `R.id.brand_logo_cover` directly, the same way ButterKnife's own bindings do. I'm keeping `AppResource` as a lookup table rather than a replacement for `R`, and I'm changing every binding together so the import and call style stay consistent.

The lookup stays required, so it still throws at construction when the layout lacks the id or the view is not an `ImageView`. That is worth pinning down. A test should inflate the brand logo layout, construct the binding, and check that `mCoverImageView` is set. Other users of `AppResource.IdRes` in the project still need a look.